Our generated binding classes each import ClickHandler and ItemBinding from a different package, and each registers itself on its root view by hand-writing the data binding tag. I want them all to use one shared ClickHandler and ItemBinding and one common way of tagging the root. That keeps the bindings consistent and easier to maintain.

ProductDetailsBinding imports ClickHandler from callback and ItemBinding from recycler. Sibling bindings take the same types from listbinding, lists, app.itembinding and ui.click. In the constructor, ProductDetailsBinding calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) directly. The others do the same through R.id or R$id. Each binding repeats that key, and the click and item-binding types are split across packages, which invites mismatches.

I'm moving every binding to app.ui.ClickHandler and ui.binding.ItemBinding. The root registration becomes a shared setRootTag(root) call, so the tag key lives in one place. In this file the rest of the constructor stays as it is, including the comment that callback id 1 reaches onArtistClick when rootLayout is clicked. The other bindings get the same treatment, and some also need their field-change override renamed. The files not covered here still need a look. A test should confirm that the binding can still be looked up from its root view after inflation, and that clicking rootLayout still reaches onArtistClick.